The ButterKnife view bindings in the member module look up view ids through a separate holder class, MemberViewIds, not through the module's generated resource class. The bindings should reference the layout ids directly, so that ids stay in step with the layouts and missing views fail at bind time.

ThirdPartyLoginSectionView_ViewBinding binds rootLayout as a required FlexboxLayout using MemberViewIds.root_layout. The other bindings do the same: the forgot-password, login-verify and member-portal activities use MemberViewIds, and the home module's MainButtons binding uses ViewIds. A hand-kept id holder can drift from the layouts. It is unclear whether its values match the ids the layout inflates. findRequiredViewAsType throws when a lookup misses, and every button-adding method needs rootLayout, so a stale id breaks the whole section.

I am switching the import to com.ixvovo.mmrmmember.R and using R.id.root_layout, as the sibling bindings are doing. I'm not adding a missing constant to the holder, because that keeps the duplication in place. Other bindings that still use MemberViewIds or ViewIds need the same treatment, and the holder classes probably become unused. A test should inflate the section's layout and check that binding succeeds and rootLayout is a FlexboxLayout.